The generated page code decides whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE. Comments around these checks in some related files disagree about which value is which. The checks should name the constant they mean, so that the skip-page decision can be read and reviewed without memorising the JSP tag return codes. Every tag keeps its rendering behaviour: the page is skipped, or carries on, exactly as it does now.

Today every end-of-tag check in this file has the same shape. It calls doEndTag() on the styled text, message prompt, switcher, case or generic tag, and if the result is not 5 it returns false. The caller then goes on writing the page. Only a result of 5 gets through to the cleanup that follows: clearing _activeTag, releasing the tag and returning true. That true result tells every caller up the chain to stop. The comments already say that 5 is Tag.SKIP_PAGE and that EVAL_PAGE is normally 6. So the logic is right, but its meaning rests on a literal number and on comments that could drift from the code.

The problem is readability, not behaviour. A bare 5 hides which of the Tag return codes is being tested. A comment in one of the related files shows how easy it is to get this wrong: it calls 5 EVAL_PAGE and SKIP_PAGE 6, which is the reverse of what the comments in this file say. As far as I know the standard Tag interface defines SKIP_PAGE as 5, so writing Tag.SKIP_PAGE in place of 5 keeps every comparison identical. Anyone reading the check then sees the intent directly.

I am keeping the comparison operator and the branch structure exactly as they are, and only swapping the literal for the named constant. I could invert the checks to test for EVAL_PAGE, or fold them into a shared helper. Either way would change which values fall through, because a tag that returns some value other than 5 or 6 would be treated differently. The goal here is a like-for-like rename, so != 5 becomes != Tag.SKIP_PAGE everywhere in the file. That includes the inline checks in the large generated method and the separate per-tag methods further down, which use a local named tag. One sibling file, the redirect page, uses == 5 where it returns early on a skip, and it gets the same treatment with its own operator kept.

There are a few edge cases. The doStartTag checks that compare a result with 2 and throw JspTagException about EVAL_BODY_BUFFERED are a separate concern, and I am leaving them alone. Some comments still say "only 5 gets past this check". Those stay accurate because the value is the same, but they now sit next to a name rather than a number. The constant also has to resolve in this class. Tag probably comes from the JSP tag extension package, but I still need to confirm it is imported, or fully qualify it, so the file compiles.

The other page classes have the same pattern and are being converted together: the subtabs include, the redirect page, and the pages with global buttons, tab bars and contents tags. The comment in one of them that swaps EVAL_PAGE and SKIP_PAGE needs a look, because it contradicts the code once the code names SKIP_PAGE.

For testing, the behaviour to pin down is the skip decision itself. A tag whose doEndTag() returns SKIP_PAGE should make the fragment method return true and release the tag. A tag that returns EVAL_PAGE should make it return false, and the page output should continue. A small stub tag driven through one of the per-tag methods would cover both branches. Rendering a page before and after the rename and comparing the output would confirm that nothing else moved.